Fragments that open the image preview each call PhotoPickLogic in a different way: through helper, through Companion, or directly, and under several method names. The call sites should converge on a single way of opening the preview, so the code is consistent and easier to maintain.

In SecretFgm the tap handler parses image paths from the item's content and returns early when the list is empty. It computes the tapped image's index with indexOf, which can be -1, and passes that to PhotoPickLogic.helper.previewPhotos. Other fragments reach what is probably the same preview through helper.preview, helper.showPreview, helper.openPreview, Companion.previewPhotos, previewImages and pickPhotos. I am settling on a single static entry, PhotoPickLogic.openPreview(fragment, index, list), called without the helper or Companion indirection, and updating every caller at the same time. Whether the old names survive elsewhere in the project still needs checking.

The arguments in SecretFgm stay the same, so the behaviour stays the same. The empty-list guard still applies, and a -1 index is still passed on unchanged. SecretDetailFgm clamps to 0 and SecretFgm does not. Whether openPreview copes with -1 is something a test should pin down. The comments that name the callee need updating to say openPreview.